Tapping Post on a service in the services list does not behave like a pick made anywhere else on the screen. The row reads the "contact information loaded" and "reminder dismissed" flags from the view model on its own, not the ones the screen hands its body. It also writes the picked id into a remembered state that nothing else uses. The row's Post should go through the same pick path with the screen's own two flags, so the contact reminder and the post form act the same wherever a service is picked.

Today `LazyListContent` takes `showStockUpdateSheet` and `selectedService` as `MutableState`, `Boolean` and `String` respectively. The Post button stores the service's id in `selectedService`, then calls `postService`. That helper wraps `viewModel.isLoading` and `viewModel.galnoLiaDismissed` in a one-off `State` and forwards them to `onServiceSelected`. The pick therefore rests on flags the screen never passed down, and the remembered id state in `Service` serves no other purpose.

I'm removing `postService`, `PostServiceAction` and the two remembered states in `Service`. `Service` now passes `loading` and `galnoLiaDismissed` into `ServicesContent`, so this file has to accept them as read-only `State<Boolean>` and drop the `MutableState` import. Rather than add another helper, the row builds the existing `DeferredAction` with kind 0 and invokes it, passing the service and both states. The other route the code offers, calling `onServiceSelected` directly from the row, would duplicate the dispatch that `DeferredAction` and `selectService` already give the other Post paths. I still need to confirm that kind 0 of `DeferredAction` actually reaches `selectService`/`onServiceSelected` with this service's id.

The parameter keeps the name `selectedService` but now carries a `Boolean`, which is misleading, so every caller of `LazyListContent` needs a look. `selectService` also casts its second state to `State<Boolean>`, so passing anything else would fail only at runtime. A test should pin down three things. Tapping Post on a row calls `onServiceSelected` with that row's `serviceId` and the two states the screen supplied. The contact reminder comes first while it is not dismissed. The form opens once it is dismissed.